The base chat screen keeps duplicate fields that mean the same thing: three adapter references that all point at one adapter, two click-handler fields, and two names for the quote double-tap timestamp and interval. Subclasses and tests use whichever name they happen to pick, which is confusing and lets the copies drift apart. Each of these should have one name, used everywhere.

BaseChatAct declares adapter and messageAdapter next to chatAdapter, and initData makes them aliases of chatAdapter. clickHandler is a second copy of messageListener. lastQuoteClickTime sits beside lastTapTime, and doubleClickInterval is copied into doubleTapTimeout. In MAct, the quote double-tap path reads and writes lastQuoteClickTime and doubleClickInterval. So lastTapTime appears to be declared but not used on this path, and doubleTapTimeout only mirrors the other value. Keeping both names invites a subclass to reset one while checking the other. I keep chatAdapter, messageListener, lastTapTime and doubleTapTimeout, because they are the clearer names. The timeout then reads ViewConfiguration.getDoubleTapTimeout() directly, with no copy in between.

In MAct that means the double-tap comparison, the reset in the double-tap branch, the postDelayed delay and the reset in openReplyMessage all switch to lastTapTime and doubleTapTimeout. Behaviour should stay the same: a second tap inside the timeout cancels the pending openReplyMessage, and a single tap opens it after the delay. ChatImageAct, ChatVisionAct, PromptTrainerAct's binding and the vision tests also have to move to the kept names. Anything else that references the removed fields still needs a look. A test should check that one quote tap opens RefMsgAct after the timeout, and that a double tap does not.